After I create a course of my own or edit one, the tests only check the server's record. Nobody checks what the student actually sees next. Two things need to hold. First, the timetable that opens afterwards shows the new or edited course in the right cell and week, and marks it as my own course. Second, when I edit a course, its own current slot must not count as busy in the week picker, so I can extend it to every week. Without this, a course can save correctly and still be missing from the grid, or be impossible to widen.

The create test in this file fills in 吉他 for week 17, Monday node 1. It then checks only the server side: the card, that the nodeList mentions 17-18, and that course_edit_info holds exactly one row with that description. The edit test opens 摄影 and checks that the node and week texts read 周二3-3节 and 1周到4周. It renames the course to 摄影基础 and confirms that SC900 now carries the new name. Neither test looks at the timetable. That is where a student notices a mistake, so a course could save correctly and never appear on the grid.

After creating, I want to follow the intent the screen launches when it finishes. I take it from nextStarted() and start CourseTableMainActivity with it, rather than building a fresh intent. That way the test covers the real hand-off. The grid is 8 cells per row, as NewTimetableTest relies on. So index 1 is Monday's first node and index 18 is Tuesday's third.

The timetable opens on the current week, but the new course sits in week 17, so the test must switch weeks. Clicking pop_teacher_view opens a popup, which I reach through the application shadow's latest popup window. Clicking position 16 in its week_list selects week 17. The reload after the switch probably runs asynchronously. So I wait until cell 1 is non-null and carries 吉他, instead of asserting straight away. Then I pin subjectSource to "0", meaning the course is my own rather than one added from elsewhere. I also check that the header button reads 第17周, so the cell and the chosen week agree.

Editing has a subtler edge. The week picker presumably greys out weeks that clash with other courses at the same node. If it also counts the course being edited, weeks 1 to 4 on Tuesday node 3 would look taken by the course itself. Then it could never be extended. The test opens week_lay, waits for the dialog with week_grid, and clicks all_check_btn. It then gives pending work a chance to run and confirms with wc_ok_btn. Finally it expects week_text to read 1周到18周. If the course's own slot were treated as a clash, "select all" would skip weeks 1 to 4 and the text would differ. The clash check itself needs a look, to make sure it excludes the course being edited by its code and not by matching node alone. Otherwise two courses in the same slot could hide each other's clash.

After saving, I again follow nextStarted() into the timetable. I assert that cell 18 holds 摄影基础, so the rename reaches the grid and not only the table row. I don't switch weeks here, because the test relies on the timetable's default week falling inside the course's span. That probably holds because the saved course now covers weeks 1 through 18.

Other tests change alongside this one. NewTimetableTest now also expects 摄影 in cell 18 of the default grid, and it adds a clash case for added courses. The fixtures and any screen code these assertions depend on have to agree on those cells. The tests should fix the exact cell index, the week label, the own-course marker and the full 1-to-18 week text, since those are what a student would notice being wrong.